Merging caller-supplied extras into a track's extras map is written out twice in NewDraftExecutor: once when saving a single photo and once when updating a project's root track. Both copies do the same thing, creating the map when it is null and then putting in all the incoming values. I want this cleaned up into one shared piece of logic with no change in behaviour, so the two paths cannot drift apart.

Today saveSingle checks whether the photo track's extras are null, sets a new HashMap if so, then calls putAll with the incoming extras. It only does this when extras is non-null. The root-track update path does the same null check and HashMap creation on project.rootTrack and then the putAll. The existing comment there says incoming values overwrite existing keys and other keys are kept. The two blocks are identical except for which track they act on, so I'll pull them into a private static helper that takes the com.taobao.tixel.dom.v1.Track and the map. A static helper is enough because it touches no executor state.

The helper must not change behaviour. The extras != null guard stays at the caller in saveSingle instead of moving into the helper. That keeps the helper narrow, and it keeps the root-track path exactly as it is now. That path probably deals with null extras earlier, which still needs a look. The overwrite comment stays next to its call site. Tests should check two things: a track with null extras ends up with a new map holding exactly the incoming entries, and a track with existing extras keeps its unrelated keys while matching keys take the incoming values.